The trunk decorator in the Greek biome's tree code is hard to read. It uses opaque local names like `i`, `direction1` and `blockstate`, and it keeps a throwaway local plus an import that exist only to hold the air block state. I want this code cleaned up so the next person can follow what it does. This is readability work only. Which blocks get written, the 25% roll per side, and the height window over the trunk must all stay exactly the same.

Right now the decorator returns early in some case. Otherwise it reads the Y of the first trunk position into `i`, keeps the trunk positions whose Y minus `i` is at most 2, and for each one loops over the horizontal directions. For each direction it rolls `rand.nextFloat() <= 0.25F`, takes the opposite direction as `direction1`, and offsets the trunk position by it. If `Feature.func_236297_b_` passes at that spot, it builds a local `BlockState` of air and hands it to `func_227423_a_`. The behaviour is fine. The names just say nothing. I'll rename `i` to `firstY` and `direction1` to `opposite`, and pass the air state inline, which lets the `BlockState` import go. Renaming is better than adding more comments, because the existing comments already carry the meaning the names should.

Inlining keeps the evaluation order the same. The state is still built only inside the passing branch, and the call gets the same arguments. The lambda captures `firstY` the same way it captured `i`, so it stays effectively final. The existing note that an empty trunk list throws still applies. I need to check that nothing else in this file uses `BlockState` before I drop the import. The GUI, entity and bow classes get the same kind of renaming. Because the output doesn't change, the best test is that a fixed seed gives identical placed positions before and after.